The main screen's view model has an unclear name, `vc7`, and the binding refers to the data ids as `kp.a` and `kp.b`. This makes the home screen hard to read and maintain. Give the view model a name that says what it is, and make the binding's ids descriptive too.

MainFragment gets its state from `val viewModel: vc7 by viewModels()`. Its doc comment calls it the model of the main screen, the data of FragmentBoxtopMainBinding, so the name should say that. I am renaming the class to MainViewModel. That means the Kotlin class declaration, the import and property type in MainFragment, and every place FragmentBoxtopMainBinding and its Impl use the type: the `mData` field, `setData` and `getData`, and the cast in `setVariable`. The Impl also checks `kp.b` and `kp.a`. I'll change these to the conventional `BR.data` and `BR._all`, which needs the BR ids to exist under those names in lib.page.core. The class moves, so I'll also check that its package stays lib.page.core, as the imports assume.

Nothing else should change. `setData` still only stores the value, and `onChangeBubbleTodayRecord` still dirties on the all-fields id. Any other references to `vc7` or `kp` in layouts or other fragments need a search. The best test is a compile, plus a check that `setVariable` with `BR.data` accepts a MainViewModel and returns false for other ids.